The packet reordering queue in UserVerificationRequest stores a generic packet type and sorts its entries with a comparator written for a different kind of entry. It should hold parsed RTP packets and release them in RTP sequence-number order, including across 16-bit wraparound.

Today the constructor builds its TreeSet with a new EntryComparator. Judging by the RankedEntries holder, that comparator orders by priority and then by primaryKey and secondaryKey, none of which our Entry has. Entry wraps a Packet and a timestamp, and offer and poll take and return Packet, so the queue cannot order on the one field that matters, the RTP sequence number. I'll switch offer, poll and Entry to RtpPacket and order the set by seqDiff on item.sequenceNumber. seqDiff should compare 16-bit sequence numbers modulo wraparound, so 0 sorts after 65535.

HintComparator is being rewritten to do the same seqDiff comparison on Entry. I could instantiate it, but it is a raw Comparator, so I'll use a typed lambda here instead. Because TreeSet treats a comparison of zero as equality, a duplicate sequence number is probably dropped as a duplicate. The 5000-entry limit in offer stays as it is. Callers, probably RtpExtractor, need to pass RtpPacket and expect it back from poll. Tests should cover ordering across the wraparound point, out-of-order arrival, and a duplicate sequence number.